The accident DAO and its sibling DAOs return unclear wrapper types such as AccidentObservable and AccidentSingle. Callers should get standard RxJava types instead, so they can use ordinary operators and every DAO keyed by inspection and user follows one convention.

Today AccidentDao returns AccidentObservable from getAccident and AccidentSingle from getAccidentSingle. These come from the packages observables and singles, which are unclear and differ from the observable/single packages used by the other DAOs. I could invent a shared wrapper, but every neighbouring DAO is moving to io.reactivex types. So I am using RxJava directly here too, to avoid a second abstraction. I am mapping the same way CarDetailDao does: the AccidentObservable return becomes Maybe and the AccidentSingle return becomes Observable. I am keeping the method names so callers don't need renaming, even though "Single" no longer matches the returned type. The element type parameter on these returns still needs a look.

findAccident, refreshAccident with its AccidentFetchCallback, and saveAccident keep their signatures. Implementations of AccidentDao and their subscribers need updating to the new types. Tests should pin down three things: both streams are keyed on the inspection id plus sync user id pair, a missing row is handled without an error, and a row saved for another user never leaks through.